The wheel's fling and its settle-to-item animation advance only while the view is being redrawn, because they are driven from the draw pass. When redraws stop arriving, the wheel can probably freeze partway through a scroll and never settle on a whole item, which leaves it showing between two values. The wheel should always finish flinging or programmatic scrolling and come to rest exactly on an item, whether or not anything else redraws it. The same draw-driven approach in the list's pull header and footer and in the sliding menu should behave the same way.

Today `scroll`, `justify` and `onFling` each reset `lastScrollY`, start the `Scroller`, and rely on `invalidate` so that `computeScroll` runs during draw. `computeScroll` takes the delta since `lastScrollY`, applies it, and then either calls `onScrollerDone` or asks for another frame with `postInvalidateOnAnimation`. Progress therefore depends entirely on the draw pass calling `computeScroll`. If that pass is skipped for this view, the scroller keeps its state, but nothing moves the wheel and nothing justifies it.

I'll drive the animation from a `Runnable` posted with `postOnAnimation`. Each run computes the scroller offset, applies the delta, and re-posts itself until the scroller finishes, then calls `onScrollerDone`. The frame callback runs whether or not a draw occurs. Rendering still has to happen, and I expect the existing offset update requests it, but that needs a check now that `justify` stops calling `invalidate` itself. Settle and programmatic scroll share one helper: it cancels any pending step, zeroes `lastScrollY`, starts the scroll and posts the step. Fling keeps its own `scroller.fling` call but does the same cancel and post. Cancelling first matters. Two queued copies of the step would each apply the delta in the same frame, so the wheel would jump.

Some edge cases need care. When a fling reaches the first or last item, it calls `forceFinished`. The step that is running at that moment then sees `isFinished` and settles the wheel through `onScrollerDone`, which matches the old path, so only the comment needs updating. `scroll` now calls `startScrolling` before starting the animation, so the started state is set before the first frame. I still need to check whether `stopScrolling` or detaching from the window should remove the pending step, so that nothing stale fires later. The list view's header and footer scroll-back and the sliding menu's slide use the same draw-driven pattern. I'll convert them the same way, each with its own cancel-then-post step.

A test should fling the wheel and confirm it comes to rest exactly on an item when no outside redraw happens. It should also call `scroll` during a fling and check that movement does not double. Finally, it should fling past either end and confirm the wheel settles on that end item.